In the subscriptions repository factory's get(), the local variables that hold the values fetched from the payments API and logger providers are named as if they were providers themselves. That misleads readers about their types. Rename them to describe the values they hold, and leave behaviour unchanged.

Right now get() pulls values out of three Provider fields and stores them in locals named usersSubscriptionsApiProvider, paymentsApiProvider and loggerProvider. Those names match the field names, but the locals hold a PaymentsApi and a LentaLogger, not providers. The body then has to write this.paymentsApiProvider to tell the field apart from the local. I will rename the payments and logger locals to paymentsApi and logger and pass them to the SubscriptionsRepositoryImpl constructor under those names. I leave the users-subscriptions local alone, together with its cast to UsersSubscriptionsApi and the comment explaining the ClassCastException. That keeps the cast untouched.

The users-subscriptions API factory gets the same treatment: its retrofit factory local becomes retrofitFactory. This is a pure rename, so argument order, provider calls and null checks all stay the same. Existing tests that the repository gets built with the right dependencies should pass without changes.